The copy-invite-code button draws the outlined content-copy icon. Nearby icons, such as the share icon and the selected checkmark, are moving to the filled style. The copy icon should match them so the invite and sharing screens look consistent.

In ApiErrorMapper, the invite-code row picks its icon from `available`. An available code gets Icons.Outlined.ContentCopy, described by the localized copy label fetched through u0.g_2.r. An unavailable code gets Icons.Outlined.CheckCircle, described by inviteStatusLabel(code.status). The sibling sharing composables are switching to filled Share and filled CheckCircle glyphs. That leaves this outlined copy glyph as the odd one out. The fix is to reference Icons.Filled.ContentCopy and change its import from the outlined package to the filled one. The description logic and the composer calls around it stay as they are.

I am leaving the unavailable branch on Icons.Outlined.CheckCircle for now. It still needs a look to decide whether it should also go filled to match the selected checkmark elsewhere. I also need to confirm that the filled ContentCopy vector is actually bundled, since some extended icon sets are shipped or trimmed selectively. A check should confirm that an available code renders the filled copy vector and that the description strings are unchanged for both states.